The communication fragment still reads the signed-in user's name, id and login state from the old login manager. It also builds its list request with the old request class. The rest of the app is moving user/session access to a single user manager and moving requests to the JSON request type. This screen should do the same. Then the author name on new communications and replies, the login gate, the "hide reply icon on my own comment" check, and list loading all use the same source of truth as the rest of the app. Behaviour should stay the same.

Right now the fragment calls LoginManager.getInstance() in five places. It uses getUserName() as the sender name when committing a reply to a reply, when replying to a main comment, and when posting a new communication. It uses isLogin() in doLogin to decide whether to launch NewLoginActivity with startActivityForResult. It compares getUserId() against item.getSenderId() so the reply icon stays hidden on the user's own comments. The list request is built as an ApiRequest<CommunicationListResponse> and cast to Request<T>. The sibling fragments being migrated alongside this one (CommunicationiFragment, NeicanFragment2, FoundFragmentsNew) already route these calls through UserManager and JsonRequest. Leaving this file on the old path would split session state across two holders.

The cleanest route is a like-for-like swap: UserManager.getInstance() with the same getUserName/isLogin/getUserId methods, and JsonRequest with the same constructor shape (method 0, url, params, null listener, response class). I am not adding an adapter or keeping LoginManager as a fallback. The other files do a straight replacement, and a dual path would hide stale-session bugs. I do need to check that JsonRequest still extends Request so the unchecked cast in the request builder stays valid. I also need to check that the 0 method code means the same thing there.

The imports in this file still need updating, replacing the old request and login-manager imports. In the sibling file the LoginManager import was left in alongside the new one, so I should decide whether this file still needs it at all. One edge case is getSenderId().equals(getUserId()) when logged out: getUserId() may return null or empty under UserManager, and I should confirm it behaves as before. Tests should pin down three things. The sender name passed to addReply/addCommunication should be UserManager's user name. doLogin should open the login screen when isLogin() is false. The reply icon should be gone for the current user's own items.